In the reward record list, pulling up to load more before the first full load has succeeded dereferences a still-null record bean, so it can crash or leave the indicator spinning. Pulling up early should just end the refresh indicator and load nothing.

Right now onPullUpToRefresh in RewardRecordFragment reads mRewardRecordBean.getPagesMsg() straight away. mRewardRecordBean is only set once a full load succeeds, so if the user pulls up before that, or after a failed first load, this throws a NullPointerException. Once the bean exists, the current flow compares pagerIndex against the page count in PagesMsgBean. That check is skipped when PagesMsg is null.

I'll put a null check on mRewardRecordBean at the very top. It completes mPullToListView's refresh and returns, which keeps the existing page-count path untouched. I'm not wrapping the whole body in an if the way CommentMineFragment does, because an early return keeps the original logic readable. DrawMoneyRecordFragment gets the same guard so the fragments behave alike, and I'll update the comment to describe it. A test should pull up with a null bean and check that no request is sent and that onRefreshComplete is called.